In the helper class that stores adjust data, two different methods each use a local variable named `tmp` for different things. In the insert path it is the record already stored under the same product id. In the read-all loop it is a row built from the cursor. The generic name hides that difference and makes the duplicate-check and row-filtering logic harder to follow. The variables should have names that say what they hold, with no change in behaviour.

Right now the insert method looks up the existing record with `getAdjustDataByProductId` and keeps it in `tmp`. If that record is non-null and `isEqualsTo` the incoming one, it logs a message and calls `deleteAdjustData` on it. The comments already say that this delete removes every row with that product id, and that a different record under the same id stays beside the new row. In the read loop, `tmp` is whatever `buildR2AdjustDataFromCursor` returns for the current row, and it is added to the list only if it is non-null and not empty. Both uses are short-lived locals, so the name says nothing about where the value came from. I'm renaming the first to `storedData` and the second to `rowData`.

This is purely a rename inside the method bodies. The conditions, the log text built from `toString()`, the delete call and the null/empty filter all stay the same. Nothing outside these methods refers to the locals, so no other file needs touching. I'm deliberately not changing the duplicate semantics the comments describe, because that would be a behaviour change. Existing tests around insert-twice and skipping empty rows should keep passing unchanged. No new test is needed beyond confirming the build still succeeds.